The style key used for area outlines has fields named scaleX, scaleY and styleId, but they actually hold the height, the outline width and the outline color. Renderers that read them, such as the line renderer, are hard to follow and easy to misuse. Rename the fields so each says what it holds. The hashing, equality and rendering behaviour must not change.

AreaLineLayer.StyleKey copies height, outLineWidth and outLineColor from PolygonStyleData into scaleX, scaleY and styleId. A Javadoc on the class apologises for the mismatch. LineRenderer takes its red, green, blue and alpha from style.styleId through ColorUtils. In both render branches (state 0 with bufferA, otherwise bufferB) it calls map.setLineWidth(style.scaleY). PolygonLayer does the same. Anyone reading these calls would reasonably think styleId is an identifier and scaleY is a geometric scale. I'm giving the fields the names height, outlineWidth and outlineColor. I'm not adding accessor methods, because the fields stay public and final and a plain rename keeps the change mechanical.

In StyleKey, equals keeps its Float.compare checks and the int comparison. hashCode keeps its handling of ±0.0f on the renamed fields, so keys that were equal before stay equal and hash the same. The local names scaleX2 and scaleY2 inside hashCode can stay as they are. Every reader of the old names has to move over: LineRenderer, PolygonLayer, and probably other files I still need to search for. The compiler will catch any I miss. A test should build two StyleKeys from the same PolygonStyleData and assert they are equal with matching hash codes. It should also check that outlineColor and outlineWidth carry outLineColor and outLineWidth through.